In our test harness, each test builds a fresh application, but the shared view-model factory keeps the application from an earlier test. View models created in a later test then hand that stale application on to the database, so state leaks between tests. Each test should start clean.

The AppRun init block already resets statics that outlive a test's application. For each class and field pair it makes the field accessible, closes the value if it is an AppDb, and sets it to null. It covers P's "prefs" and "prefsEditor" and AppDb's "instance", and then deletes "appdb.db". What it misses is ViewModelProvider.AndroidViewModelFactory, which caches itself in a static. That cached factory holds the old application, and the view models it creates pass that application to AppDb. So a later test's AppDb can be rebuilt against a dead context even after I null the instance.

I add the factory's "sInstance" field to the same list instead of writing a separate reset. That keeps one mechanism, and the AppDb cast simply yields null for it. The field name is internal to androidx, so a library upgrade could rename it, and getDeclaredField would then throw. That probably still needs a look. A test should create view models in two successive AppRuns and check that the second one's database is tied to the new application.